When two resource IDs in R collide, the uniqueness test fails only with a bare count-vs-set-size mismatch, which does not say which field collided. The failure should name the offending field directly, so a duplicate ID can be found without hunting through every nested class.

The test in RTest walks every nested class of R. For each field it checks that the top 16 bits match the type bytes of that class's first field, and it adds the ID to a HashSet. It also keeps a running count of fields. At the end it compares that count with the set's size. The per-field assertion already passes field.toString() as its message. The uniqueness check, though, only reports two numbers, so a duplicate gives no hint of which field caused it.

HashSet.add returns false when the value is already present. So I can assert on that return value inside the loop and use field.toString() as the message, the same way the type-byte check does. That makes the counter and the final size comparison unnecessary, and I drop both. The report names the second field of the colliding pair, which is enough to track the clash down. The containsAll check on activity_main, app_name and icon stays as it is.